The listing activity MainActivity_show_1, like several sibling screens, has accumulated dead weight. It imports Dialog and RequestBuilder but never needs them. It declares an unused dialog field. It calls LayoutInflater.from(this) and throws the result away. It loads thumbnails through a raw-typed RequestBuilder temporary. It declares the page counters with placeholder zeros and assigns them again a few lines later. This noise makes the paging logic harder to read and triggers lint warnings. I want the code tidied so it reads plainly, with exactly the same behaviour: same thumbnails, same page numbers, same links.

Today onCreate in MainActivity_show_1 does the following. It inflates R.layout.pcom through getLayoutInflater(), but first calls LayoutInflater.from(this) and discards the result. For each entry it builds a raw RequestBuilder from Glide.with(this).load(...).fitCenter() and then calls into(image) on it as a separate step. For paging it declares page33, page44 and page55 as 0 and then overwrites them from intcc(nypa). The dialog field and the Dialog and RequestBuilder imports serve nothing in the parts I'm touching. I still need to confirm that nothing else in the class refers to dialog before I drop it. None of this is a bug, only noise and raw-type warnings.

My approach is to make each piece direct. The Glide call becomes a single chain ending in into(image), which needs no type and so avoids the raw RequestBuilder altogether. I considered keeping a typed RequestBuilder<Drawable> variable, but that keeps a temporary that nothing else uses. The page variables get declared at their first real value. page33 comes from intcc(nypa), page44 is page33-1, and page55 is page33+1. The existing clamps stay as they are: page44 becomes 0 when page33<1, and page55 wraps to 0 when page55>=zhongye. The stray LayoutInflater.from call goes, but the LayoutInflater import stays, probably because it is still used elsewhere in the file. That needs a look. I'll apply the same cleanup to MainActivity_show13, MainActivity_show12 and MainActivity_tag so that the screens stay consistent.

There is no behaviour change, so a test should pin down the existing paging edge cases. Page 0 and page 1 both give a previous page of 0. The last page, zhongye-1, gives a next page of 0. Each img slot should still receive its thumb URL through fitCenter. A build with no unused-import or raw-type warnings in this class is the other check.